In the battle screen's skill and item branches, the local flag that decides whether a healing skill or an item may be used on the selected party member is named `deadTarget`. The name reads backwards. It is true when the action may proceed, and it becomes false only when the selected member has level 3. Anyone maintaining target selection is likely to misread the condition. I want the flag renamed so its meaning matches its use, with no change to how the game behaves.

In both the `selectedOption == 1` (skill) and `selectedOption == 2` (item) branches, a boolean starts as true. It is set to false when a party member at index `idx` has `level == 3` and is the `selectedTarget`. It is forced back to true when the skill or goods `scope` is 2, or for goods when `kind` is 7. When the flag is true, `owner.startAction` runs with `ACTION_HEAL` (in the skill branch, only when `targetMode` is `targetRoleMode`) or `ACTION_ITEM`, and `success` is set. The existing comment already says false only shows the refusal message and keeps the screen in target selection. So the flag is a permission flag, and calling it `deadTarget` inverts its apparent sense: true reads as "the target is dead" when it really means "go ahead".

I could negate it into something like `blockedTarget`, but that means flipping every assignment and the `if` test. That adds risk to a change meant to be purely cosmetic. A plain rename to `allowed` keeps every true/false value and condition exactly as it is, so the logic cannot drift. The variable is local to each branch, so nothing outside this method needs to change. I also update the explanatory comment in the item branch to use the new name.

No behaviour changes, so a test here would only need to confirm the existing behaviour. A level-3 selected target with a scope-other-than-2 heal skill should be refused. The same target with a scope-2 skill, or with a kind-7 or scope-2 item, should start the action.